The avatar-loading code in the detail adapter and the weibo detail binder uses misleading local names. A plain method-local size is called `mImageSize`, as if it were a member field, and the post is called `section`. These names should say what they hold, so the binding code is easier to read and maintain, with no change in behaviour.

In `DetailItemAdapter`, when the author has a non-empty `avatarUrl`, the row computes a 32 dp pixel size with `ContextUtil.dipToPx`. It then passes that size twice to `WeShopApi.getImageUrl` and twice more to `imageLoader.loadImage` as the target bounds. The local is named `mImageSize`, and the `m` prefix usually marks a member field, so a reader could take it for shared state. Renaming it to `imageSize` fixes that. Every use has to change together: the URL request width and height and the loader bounds. The 32 dp value, the visibility handling and the `AuthorClickListener` wiring all stay exactly as they are.

The same cleanup goes into the weibo detail binder. There the 48 dp `mImageSize` becomes `imageSize`. `section`, which holds `detail.weibo`, becomes `weibo`, and `secondary`, which holds `weibo.forwarded`, becomes `forwarded`. These are purely local renames with no behavioural change. Existing tests, or a quick check that the avatars still load at their sizes, should be enough.